The search screen should be able to fetch the next page of results on a timer, asking the presenter for each page in turn instead of waiting for the user. Today it has no timer-driven task for this.

The activity already imports java.util.Timer, but nothing in it can be handed to a Timer to ask for more results. I'm adding a static nested TimerTask whose run() calls activity.presenter.loadNextPage() and logs through Log.logHttpReturn with the "ActivitySearch" tag. I make it static with an explicit activity field, not an anonymous inner class, so the task is never tied to an activity without it being set by hand. The field has to be assigned before the task is scheduled. This also needs the TimerTask import.

The main edge case is lifetime. The presenter is null after onDestroy, and run() dereferences the activity and its presenter without a check. So whoever schedules the task, probably elsewhere in the activity, must cancel the Timer or task before or in onDestroy. A test should check that each run triggers exactly one loadNextPage on the presenter, and that cancelling in onDestroy leaves no run pending.